The start screenshot test checks the app's first screen as it comes up. On the default data it only idles the main looper once, takes the screenshot and checks that the launchpad label appears. It never waits for the data start to finish, so the screenshot can show the loading state with an empty launchpad, and the test passes anyway. On the default data the test should wait until loading has ended and the launchpad shows its items. It should fail if that never happens, so the screenshot reflects a real started app.

Today the test builds the main activity for the given route, idles the main looper once, then draws the decor view into a bitmap. It collects the visible texts and, for the empty route, asserts that the launchpad combo label is among them. A single idle() runs only what is due at the current clock. With the main screen now starting DataInitialFragment itself, the data start probably depends on server replies and delayed work that need the clock to advance. So the screen can still be mid-load when we capture it. The other tests I am touching already stop using a bare idle() in their waits and let the clock run in small steps.

I keep the existing single idle(). On the default data only, meaning the route is empty and no "data" system property is set, I loop for up to 10 seconds of real time. Each pass calls idleFor 20 ms, then sleeps 10 ms. The loop stops once the screen has started with items. That condition is twofold. The DataInitialFragment progressbar, found by its TAG through the support fragment manager, must be GONE. The collected texts must also contain the first launchpad item of the default data's listLaunchPadApps reply, 服务热线, which I keep as a constant. Other routes and custom data keep the old single idle, because I can't know their first item or whether they load at all.

After the screenshot I assert the same condition, so a timeout shows up as a failure that lists the texts, not as a quietly wrong image. One edge case is the cast to MainActivity and the fragment lookup. On the default data path the launched activity is probably MainActivity with the fragment attached, so this should hold. If the fragment is missing, the test fails with an NPE instead of an assertion message.